Remove the redundant casts that clutter the code. In the detail screen, the result of getJSONArray("item") is cast to JSONArray at both places where the item array is read. The island list adapters cast map values to String. The code should read cleanly with no change in behavior.

In ActivityDetail, the item array is read in two places: once when parsing cacheResult, and once in the network task after UrlCache.setUrlCache has stored the fetched text. Both places wrap jsonObj.getJSONArray("item") in a (JSONArray) cast. getJSONArray already returns JSONArray, so the cast does nothing and only adds noise. I'll drop it in both places. The rest of the logic stays as it is: ScreenUrl is rebuilt in the same order, and the cache is still written before the item array is read.

The list adapters get the same treatment. The island map's get already returns String, since island.get("cn") goes straight into setText, so the (String) casts add nothing. The existing comment notes that a missing "cnserv" value throws, and that stays true. Removing the casts doesn't introduce any null check, and the change isn't meant to. The build should compile without warnings, and the screens should behave exactly as before, so I only need a quick manual check that the detail screenshots and the list rows still render.